DynamicPagePresenter still targets APIs that have moved or been renamed elsewhere in the app. The image loader now lives in a single shared package. The view exposes `activity` rather than `activityContext`. The URL holder is reached through its instance. The XML transaction is configured and started through its regular setter and start method. The presenter needs to follow these so the page-loading screen builds and behaves as before.

Today the presenter warms the image cache by calling ImageLoader.loadUrl on the page URL. It then reads connectivity through NetworkState.factory using the view's activityContext. Next it builds a CachedXmlTransaction whose handler is a ContentTagHandler. The root tag is "content" when connected and "response_body" otherwise. On completion the presenter checks WebUrlHolder.url: a null or blank value is reported through showError with a placeholder NullPointerException, and any other value is passed to loadPage. The import points at an old loader package. The presenter also uses the activityContext property, static-style access to the holder, and a url property plus start2 on the transaction. Other presenters, such as SplashPresenter, and other classes are moving to app.cache.ImageLoader and view.activity, so this one has to follow.

I'll keep the flow exactly as it is and only retarget the calls. That means the app.cache import, view!!.activity for the connectivity lookup, and WebUrlHolder.instance.url for both the blank check and loadPage. The transaction gets setUrl(url) and start(). I'll also update the comment about the handler resetting the URL. The not-null assertion on view stays, so a detached view still throws as before. I still need to confirm that start() does what start2 did. A test should pin down both root tags by connectivity, and that a blank URL reaches showError while a real one reaches loadPage.